Several classes contain casts that do nothing because the value already has the target type, such as casting an `InetAddress` parameter to `InetAddress` or a cloned array to its own type. The casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `InetAddressSerializer`, both `serialize` and `serializeWithType` receive `value` already typed as `InetAddress`. Each one still casts it to `InetAddress` before handing it to `v` or assigning it to `address`. The generic bound `StdScalarSerializer<InetAddress>` makes the cast pointless. The same pattern appears elsewhere. Array `clone()` already returns the array's own type in `JsonCharTables`, and `LinkedNode<Object[]>.value()` already yields `Object[]` in `ObjectArrayBuilder`. I will drop the casts rather than add suppression annotations, because suppressing would keep the noise in place.

Removing an identity cast changes neither the bytecode semantics nor overload resolution here, since `v` takes the same static type. Null values still pass through unchanged. There are no edge cases beyond confirming that each cast really is redundant. The existing serializer tests, for plain and typed output, should keep passing unchanged. No new test is needed.